When the player adopts a playlist, either after loading it or after an expand request completes, the repeat mode is always reset to OFF. A listener who turned on repeat loses that choice whenever the playlist is reloaded or expanded, and has to turn it on again. The player should instead apply the repeat mode the user last chose, falling back to OFF only when nothing has been saved. Shuffle should keep following the current shuffle setting as it does today.

Today, both the loaded-playlist handler and the expanded-playlist handler build a local repeatMode that is hard-coded to Playlist.RepeatMode.OFF. The shuffle mode comes from getShuffleMode. The playlist from Radio197023_PlaylistManager.getLoadedPlaylist() is then assigned to the activity and has repeatMode and shuffleMode written onto it, so any repeat setting the user made is overwritten on every adoption. The comment in the loaded branch says this forcing is deliberate, but the behaviour is what users trip over.

The fix is to read the user's last choice from the preferences returned by getPrefs(), under the "REPEAT_MODE" key, and convert it with Playlist.RepeatMode.valueOf. OFF remains the fallback when the key is absent. I guard against getPrefs() returning null and treat that like a missing key. That mirrors the null checks I am adding to two sibling activities, though their preference getters are named differently; the siblings that call getPrefs() get no null check. I keep the lookup inline in each handler rather than adding a shared helper, so the two branches stay parallel with the other activities that get the same treatment. The comment describing the loaded branch has to be rewritten so it no longer claims repeat is forced to OFF.

One edge case: valueOf throws on a string that is not a RepeatMode constant. The value is probably only written from the enum's own name, but that writer still needs a look to confirm the key and format match. A test should cover three cases: a stored mode survives both the load and the expand paths, no stored value yields OFF, and shuffle still follows getShuffleMode.